Several KYC network calls fail badly when the server answers with an unexpected HTTP status. For most calls, only 200, 401 and 500 are handled. Any other status, such as a 404 or 503, ends the call without telling the caller and leaves the progress dialog on screen, so the user is stuck. The reverse-geocoding call has a related problem: it passes any reply, including error statuses, to the success callback with whatever body came back. Every non-success reply should close the dialog and reach the caller as the common API error.

Right now most enqueued calls in this controller branch on `response.code()`. On 200 it reads the body and hands it to the listener, the caller then being expected to dismiss the dialog. On 401 it dismisses the dialog and calls `logOutNow()` on the `BaseActivity`. On 500 it dismisses the dialog and calls `listener.errorResponse` with `app_common_api_error`. Nothing follows the 500 branch, so a 400, 403, 404, 502 or 503 falls through silently. The `CustomProgressDialog` stays up and the listener never hears back. The comment above the first of these handlers already admits this.

The cause is that the last branch tests for one specific code instead of acting as a fallback. I could add more codes to the chain, but the set of possible statuses has no fixed end, and every status I miss would bring back the same hang. The sensible fix is to make the final branch a plain `else`. That way 200 and 401 keep their special handling and everything else gets the existing 500 treatment: dismiss, then `errorResponse`. I'll apply this to every handler with the same shape. There are six, and I'll update the explanatory comments in the first one to describe the new behaviour.

`getGeoLocationInfo` is different. It goes through the OSM client and guards on `response != null`, which is always true inside Retrofit's `onResponse`. So a 4xx or 5xx from the geocoder reaches `successResponse` with a body that is probably null or not what the caller expects. I'll guard on `response.isSuccessful()` instead. I'm choosing that over `code() == 200` because any 2xx from a third-party service is a real answer, and I want this check to be about success, not one exact code. A successful reply can still carry a null body, and the doc comment should say so honestly. I'll rewrite it to say that non-success replies go to `errorResponse` and any other body, possibly null, is passed on.

Edge cases to think about: the new `else` calls `listener.errorResponse` without a null check, exactly as the 500 branch did before, so behaviour for 500 is unchanged. What the 200 branch does when `model` is null is outside this work, so I'll leave it as it is. The 401 path is untouched, including its cast of `context` to `BaseActivity`. For the geocoding call, the listener null check in the success path stays as it is.

Nothing outside this controller should need to change. Listeners already implement `errorResponse` and receive it for 500, so the only difference for callers is that they now receive it more often. Screens that relied on the dialog staying up after an odd status would be relying on a hang, which is unlikely. Still, callers that dismiss the dialog themselves inside `errorResponse` probably deserve a quick look to make sure a second dismiss does no harm.

A test should stub each call with statuses such as 404 and 503. It should check that `CustomProgressDialog.dismiss()` runs and that `errorResponse` receives the common API error string. It should also confirm that 200 still goes to the success path without dismissing and that 401 still logs out. For geocoding, a 404 must produce `errorResponse`, and a 200 must produce `successResponse` with the body passed through, including a null body.